The callback dispatcher class does not build against the libraries the app actually uses. It relies on helper types and members whose names are unclear and probably do not resolve: media2 player internals, a page-change helper, model-file and tensor utilities, a string-format wrapper and a player state holder. It should work through the real Facebook app-events ML utilities, ExoPlayer's player listener and the Tasks API. Two behaviours also need to be right: cancelling the image picker in the office ribbon must do nothing rather than fail, and the document page label must read "1 of N" for the first page.

Today the dispatcher implements a long list of callback interfaces, and several of them point at names I cannot trust. These include MediaPlayer.j0 with its onPlaylistChanged bridge through MediaPlayer$z, LoginClient.c, com.google.android.exoplayer2.source.l.a and EventDispatcher.Event. Inside the methods it leans on ModelFileUtils, FloatTensor, CharsetHolder, StringBuilderUtils, TextBuildersKt, PlayerStateHolder and DocumentFragment$finishStart$2. Most of these are probably not what our dependency versions provide, so I plan to rebind each use to the real API rather than add more shims.

For the weight-file path, FileDownloadTask.Callback's method is onComplete, not loadRules, so I rename the override and the direct call on the rule callback. That callback type already implements onComplete. The parsing stays the same. It reads the header length, parses the JSON header as UTF-8 and wraps the float data little-endian. The utilities move to com.facebook.appevents.ml.Utils with getMlDir(), and tensors move to MTensor, filled through getData(). ExceptionGuard's call becomes handleThrowable for both Utils and WeightModel. I build the rule file name with a plain StringBuilder chain: use case, underscore, version, then "_rule". This replaces the helper, and the name has to come out identical because the local-file check depends on it.

The Task continuation that called FirebaseRemoteConfig.f now just returns Tasks.forResult(obj). The previous step has already put the defaults in place, so forwarding its result is enough. I drop the media2 playlist bridge entirely along with the interface it served. Listener-list kind 9 becomes an ExoPlayer Player target and a Player.Listener. It calls onPlaybackStateChanged with getPlaybackState(), which is clearer than pushing a raw state value through unclear members. The class then implements ListenerList.Event instead of EventDispatcher.Event, which matches the event interface the paid-event handler already uses. In the cloud login cancel path the constant becomes DEFAULT_STATE. The local holding it appears unused there, but I still need to check that CloudLoginFragment exposes that constant.

Two branches change in behaviour, not just in names. For ActivityResultCallback kind 2, a cancelled image pick delivers null. I guard against it and otherwise call insertImageFromUri on the CommonOfficeRibbonFragment, instead of handing whatever arrives to y0. For page-change kind 3, I format the phoenix_ui_document_fragment_page_n_of_n string with i + 1 and the document view's page count, then pass it to updatePageNumber. Pages are zero-based, so page 0 of 12 reads "1 of 12". The editor counter in the other branch switches to String.format("%d/%d", ...). When the document view is missing, pageCount is null and %d then prints "null", so that edge case keeps whatever the old helper did. It is worth a glance.

I considered keeping the old helpers and aliasing them, but that keeps names nobody can check against a library. It is simpler to have one dispatcher that only touches public APIs. I need to confirm that CommonOfficeRibbonFragment has insertImageFromUri, that DocumentFragment has updatePageNumber and getMDocumentView, and that R resolves from com.office.word.editer.document.pdf.reader.

A test should pin down four things. A null picker result leaves the ribbon untouched. Page index 0 on a 12-page document yields the "1 of 12" label. Kind 9 forwards the player's current playback state to the listener. A rule file is named useCase_version_rule under the ML directory and is loaded directly when no download is needed. A small weight file with one known shape should also round-trip into an MTensor with the same floats, which checks the little-endian read and the offset right after the header.